Several failures in the cloud and transfer code go unnoticed or happen in the wrong place. A freshly registered user whose cloud index file exists but is empty should see the cloud screen finish loading and show 0 used out of their quota. Today that case is not covered by a test and still needs a check. Uploading a file that cannot be read logs the exception and never tells the caller. Downloads write the file to disk on the main thread. These should report errors to the caller and keep disk work off the UI thread.

In `RetrofitFactory.uploadFile`, the `readStream` call sits inside a try block whose catch only prints the stack trace. A missing file therefore never reaches either consumer, and a caller waiting for success or failure hangs. `uploadImage` has the same pattern, where a failure in `getBean` goes only to analytics and the log. In `downFile`, `observeOn(AndroidSchedulers.mainThread())` comes before `map`, so `FileUtils.saveFile` runs on the main thread. The download interceptor's progress callbacks probably fire there too while the body is read.

For the catch blocks, I'll pass the exception to `throwableConsumer`. Because RxJava's `Consumer.accept` declares `throws Exception`, I'll wrap that call in its own try so a faulty handler can't escape. For the download, moving `observeOn` after `map` is the smallest fix. The write then happens on the io scheduler and only the Boolean crosses to the main thread. I prefer this to adding another scheduler hop inside `map`. A false result from `saveFile` still goes to `consumer`, which is the existing contract.

For the empty index, I still need to look at how the cloud screen parses it. Probably an empty read leaves the progress bar visible or fails before the space text is set.

In CloudTest, the tests should pin down several things. After destroying the first activity, I log in a new user with a quota of 50, write a zero-byte index and show the cloud. `loadProBarView` should be GONE and `st_space` should read the space string for 0 and 50. An upload from a nonexistent path should produce exactly one error, and I'll assert that without waiting, since the failure happens before any subscription. A download should reply "saved true". Its progress callback should fire at least once and never on the main looper.